The settings screen fragment and its contact-reset broadcast receiver lean on helper classes whose names say nothing: null checks, the "binding not initialised" failure and every child-view lookup go through calls like `e_2.e`, `e_2.k`, `e_2.d` and `l_2.p`. Anyone reading or debugging this code has to guess what each one does.

These calls should use the standard, self-describing Kotlin runtime checks and a clearly named child-view lookup. The screen's behaviour must stay exactly the same. That includes when the code fails and what name the errors report.

Today `SettingsFragment` calls `e_2.e("view", view)` and `e_2.e("inflater", inflater)` at the top of `onViewCreated` and `onCreateView`. The factory gets the same check, `e_2.e("factory", factory)`, before the `ViewModelProvider` is built. Each of the many reads of `this.binding` is guarded by `if (binding == null) { e_2.k("b"); throw null; }`. The view lookup in `onCreateView` calls `l_2.p(view, missingId)` once per widget and breaks out of the `lookup` block on the first null. The returned root goes through `e_2.d("getRoot(...)", root)`. The receiver `SettingsFragment$onViewCreated$noContacts$1` uses the same `e_2` calls for its `context` and `intent` parameters and its binding reads. None of these names reveal intent, and it is unclear why they are named this way.

From how they are used, I read `e_2.e` as a parameter null check, `e_2.k` as the uninitialised-property failure, and `e_2.d` as an expression-value null check. `l_2.p` looks like a find-child-by-id helper that returns null when the id is missing. That reading settles the replacements: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `ViewFinder.findChildViewById`. The fragment already uses `JvmClassMappingKt` and `KClass` from the Kotlin runtime, so pulling in `kotlin.jvm.internal.Intrinsics` adds no new kind of dependency.

One detail needs care. The `e_2` helpers take the name first and the value second, while the `Intrinsics` methods take the value first and the name second. Every call site has to swap its arguments, or the code will check a string literal for null and report the object as the name. The literal names stay as they are: "view", "inflater", "factory", "context", "intent", "getRoot(...)", and "b" for the binding property. Error messages therefore read the same as now. The `throw null;` after each uninitialised-property call also stays. The Intrinsics method always throws, but the compiler cannot know that, and the statement keeps each branch terminating.

I am doing a one-for-one swap rather than folding the twenty-odd repeated binding checks into a single local. A swap keeps the control flow identical, including which statement throws first when the binding is missing. Collapsing the checks would be a separate cleanup with its own risk. The lookup stays in its labelled block for the same reason. `missingId` must still hold the id that failed when the break happens, because the code after the block turns that id into its resource name for the error.

Beyond these two classes, `SettingsClickListener`, `SettingsCheckListener`, `SettingsViewModel` and the other fragments probably call the same `e_2` or `l_2` helpers. They still need a look and should be converted the same way. Once nothing references the old helpers, they can be removed. I also need to confirm that `viewtools.ViewFinder` exists with the same return-null-on-missing behaviour, or add it.

A test should confirm that behaviour is unchanged. Passing a null view or inflater should throw with the parameter name in the message. Touching a switch before the binding exists should throw an uninitialised-property error naming "b". Inflating a layout that lacks one of the ids should fail with that id's resource name, and a complete layout should return a non-null root. The receiver's `onReceive` should still uncheck both contact switches.